Each time the calculator screen receives a new intent, it sets up a fresh foreground check and a 5-minute timeout without stopping the previous ones. The timeout is also left running after the activity is destroyed. Stale timers keep firing against an old session. Only the current session's timers should be live, and none after the screen is gone.

scheduleTimers starts three tasks: a repeating foreground check every 500 ms, a 5-minute timeout, and a one-off event post after 1 s. It stores the handles in checkTask and timeoutTask. When onNewIntent regenerates the problem and calls scheduleTimers again, the old handles are simply overwritten, so the earlier check and timeout keep running and can no longer be cancelled. onDestroy cancels checkTask but not timeoutTask, so the timeout can still fire after the activity is gone.

My fix is to cancel both handles in onNewIntent before rescheduling, and to cancel timeoutTask in onDestroy as well. I'll update the method's doc comment to match. I'm leaving the one-shot 1 s post alone, since it fires once and has no handle. onNewIntent assumes both fields are non-null, which probably holds if scheduleTimers always runs in onCreate; I still need to confirm that. A test should deliver a second intent and check that only one check loop and one timeout stay active, then destroy the activity and check that neither fires afterwards.